The identify test flow test does not go through the screen the way a user does. Because the tabs' pager gets no height at the default size, the test reads the list's data straight from the adapter and routes to the test screen by hand. It also only checks that texts are set, not that they actually draw. I want the test to confirm that "Night owl" is drawn in the new-tests list and to open it by clicking the row. The question and result screens should be checked by what is drawn. The screenshot should be taken before the assertions, so a failing run still leaves an image.

Right now the test builds IdentifyHomeActivity, waits for the pager adapter, then takes IdentifyTestNewFragment from mFragments. Then it idles until tests.adapter has data, reads the first IdentifyTestBean, asserts its title is "Night owl", and calls Router with EXTRA_ID and EXTRA_TITLE to imitate the row's click. The comment says this is needed because the pager has no height at the default size. So the test never proves the row is on screen, and it never exercises the row's own click handler. If that handler passed the wrong extras, the test would still pass.

The cause is the rendering. Under Robolectric's default graphics the layout gives the pager no height, so rows are never laid out. Running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real measuring and drawing. Then the RecyclerView mRvItems should lay out children, and I can assert with Accounts.draws(tests.mRvItems, "Night owl") and call getChildAt(0).performClick(). With that, the manual Router call, the adapter read, the IdentifyTestBean import and the Router import all go away. I assume Accounts.draws and Accounts.drawn exist as the drawn counterparts of shows and texts. That still needs a look, and so does whether draws waits or idles the way shows does.

I could keep reading the adapter and only switch the later checks to drawn text. That would leave the real click path untested, and that path is the point of the test. Sizing the activity's window explicitly is another option, but native graphics fixes it once for the whole class. It also makes the screenshot show real pixels.

The question loop changes in the same way. Each title check on test.mTvTitle and the "B.Yes" check on the second option row now go through draws instead of shows, and the clicks stay as they are. On the result page I collect Accounts.drawn(page.getView()) instead of texts. I still check "性格测试：Owl" and "Late to rise", and keep the mScore text check at "2". I move AppStart.shoot to before the assertions and make sure target/screens exists first, so a failed assertion still leaves the screenshot. One edge case is that getChildAt(0) depends on the first laid-out row being "Night owl". The draws assertion on the list guards that only loosely. It may be worth checking that child 0 itself draws that title. Another is that the IdentifyTestActivity is still built from AppStart.settle(app), so the click must actually start that activity for settle to pick it up.

The test should pin down that the listed test is visibly drawn and opens through its own click. It should also pin down that both questions and the "Yes" option draw, and that the result page draws the test's kind and message with a score of 2. The screenshot file should exist whether or not the later checks pass.